Some code in the game class is hard to read. `loadGrid` takes its two resource ids as `indexA` and `indexB`, declares locals it never uses, and calls the two values it reads per table entry `valueA` and `valueB`. The aiming code uses a temporary vector called `tmp1`. A comment at the title-screen transition describes clearing that the code does not do. I want names that say what each value is, the dead declarations gone, and a comment that matches the code. Behaviour must not change. This matters because future edits to load planning and aiming depend on reading this code correctly.

`loadGrid` acquires two resources, loads them, and reads both as byte arrays. The first id gives the entry table and the second gives the run index. It then builds `loadPlan[grid]` in two passes. The first pass counts, per row, how many of the two ints at `offset + 4` and `offset + 0` in each nine-byte-stride table entry are not -1. The second pass fills an exactly sized row with them, the `offset + 4` value first. When `release` is set, only the first resource is released. The parameter names `indexA` and `indexB` hide the fact that one is the table and the other the index. The `getBytes` calls make that plain, so I rename the parameters to `tableId` and `indexId`. The release call then reads as `releaseResource(tableId)`, which matches the doc comment saying the table is returned unless release is set.

The two values per entry look like ids of things to preload. I read the one at `offset + 4` as an image id and the one at `offset + 0` as a sheet id. That reading is probably right given how the plan is used, but I should confirm it against the code that consumes `loadPlan` before I fix the names. If it holds, `imageId` and `sheetId` make both passes easier to follow. I keep the read order, the -1 checks and the write order exactly as they are, so each row still lists the image id before the sheet id.

`unusedA`, `unusedB` and `pad1` through `pad5` are never read, so deleting them changes nothing. I am only changing names and dead declarations, not the control flow. The `loadPlan[grid] == null` test that is written twice, the `k` loop bounds and the update of `maxPlanRows` all stay as they are. They are separate concerns and don't belong in a rename.

At the title transition the comment talks about held and ignored input bits. The code zeroes `keyState`, `previousKeys` and `holdTimer`, so I rewrite the comment to name those three. In the auto-aim branch of the effect setup, `tmp1` is a copy of `aimDirection` that is turned perpendicular, scaled by the y term and subtracted from the offset. It is the sideways component, so `side` fits. It stays a fresh two-element array with the same operations in the same order. All the changes are local, and no callers change, because renamed parameters don't affect call sites.

Since behaviour must stay identical, a test should build a plan for a known table and index before and after the change and compare `loadPlan[grid]` element by element. Rows whose entries are all -1 in both slots should come out with zero entries. Rows with mixed -1 values should get exactly the surviving ids, in image-then-sheet order. With `release` set, only the table resource should be released and the returned array should be null. For the aiming change, one fixed `aimDirection`, x and y with `autoAim` true should give the same `effect.offset` as before.